The helper that copies profile share links to the clipboard has a name saying it skips custom configs, but it doesn't filter by type. Callers and readers, like the "export all" action, are misled about what gets exported. The name should describe what it actually does.

In AngConfigManager, shareNonCustomConfigsToClipboard takes a list of guids, decodes each with MmkvManager.decodeServerConfig, maps it through toUri, drops nulls, and puts the links on the clipboard one per line, returning the count. Nothing in the body checks whether a profile is custom. The only skips come from a guid that fails to decode, or probably from toUri returning null. Its doc comment already says "the given profiles" without qualification. So the problem is the name, not the behaviour. I'm renaming it to exportConfigsToClipboard rather than adding a type filter, because the export-all path in MainActivity wants every cached server.

The callers have to follow the rename: exportAllConfigs in MainActivity and the round-trip test in StorageTest. That test should keep pinning that four imported links (vless, trojan, vmess, ss) export as 4 and re-import into another subscription as 4 to 0. Separately, ApiReadFallback drops the !! on response.body, probably because the OkHttp in use types body as non-null.